When network settings are updated through updateAndHandleBasicExceptions, validity check failures get logged and swallowed instead of reaching the caller. This happens even though the method declares that it throws them. Callers such as settings screens need these failures so they can show the user which values were rejected. The account settings path needs the same behaviour.

Right now updateAndHandleBasicExceptions calls update and catches every SettingBaseException, passing it to handleException with ErrorEventType.ERROR. The method signature declares ValidityCheckFailedExceptionCollection, and the catch-all probably swallows that type too, since it looks like a SettingBaseException subtype. So the throws clause promises something the method never does, and validation problems show up only as logged errors. The fix is a narrower catch clause placed before the general one that rethrows ValidityCheckFailedExceptionCollection unchanged. Every other setting failure still goes to handleException.

I prefer this to dropping the catch entirely, because other SettingBaseException failures should still be logged, not thrown. It also beats checking instanceof inside the handler, since ordered catch blocks state the intent plainly.

CurrentAccountSettings has the same pattern and needs the identical change, and both Javadocs need updating. Callers that relied on silence probably need a look to make sure they now handle the rethrown collection.

A test should check two things. Invalid values must make the method throw the collection without an error being logged. A different SettingBaseException must still be logged and not thrown.